The item view renders custom text sizes wrong. When a key text size or right-hand text size is set in XML, the text comes out noticeably larger than requested on high-density screens, because the size seems to be scaled twice. Also, creating the view in code with only a Context gives an empty view with no layout and no children set up, unlike the XML path. I want XML sizes to render exactly as declared, the default to stay 14sp, and the code-only constructor to produce a fully set-up view like the others.

In init, the key size (index 5) and right-hand text size (index 9) are read with ta.getDimension, which returns pixels already scaled for density and font scale. Those values then go to setTextSize(float), which treats its argument as sp and scales it again, so a declared 16sp ends up as 16 multiplied by the scale factor, in sp. The fallback of a bare 14 only works by accident: it is not converted by getDimension, and setTextSize reads it as 14sp. The constructor that takes only a Context just calls super, so the layout is never inflated and tvLeftKey, tvRightText and the others stay null.

I'll keep getDimension, since it correctly handles any unit the user writes, and instead apply the values with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). For that to be consistent, the default must also be in pixels, so I compute 14sp once with TypedValue.applyDimension using getResources().getDisplayMetrics() and use it as the fallback for both attributes. That keeps the default look unchanged while fixing explicit values. The alternative of calling getDimensionPixelSize or dividing by density would either round or lose the font-scale part, so working in pixels throughout is cleaner. The constructor then calls init(null); I still need to check that init copes with null attrs, as obtainStyledAttributes does when handed null, and that nothing else in it assumes attributes are present.

The comment on the constructors must change to say every constructor inflates and initialises. A test should inflate the view with sizes declared in sp and dp and assert the TextView getTextSize in pixels matches the converted value, check that with no attribute both texts are 14sp in pixels, and check that new CustomItemText(context) has non-null child views.